When a player sends a P2P chat request, any note they attach ("note" in the p2p_chat_request message) never reaches the avatar owner. The response screen shows only the requester's name, so the owner accepts or refuses blind. The screen should show the note beside the name, as "留言：" followed by the text. That lets the owner see why someone wants to talk, for example "想聊聊考研的压力", before deciding.

Today the ChatNowResponseP2PActivity test only checks p2p_name_text, and the second request in the test carries sid, avatarid and minutes but no note. I need the note to travel the whole way. The server has to accept a "note" field on p2p_chat_request and store it with the request. Then the request details the activity loads by .chat_now_req_id have to include it, and the layout needs a p2p_note_text view showing "留言：" plus the note. The exact server and model code this touches still needs a look. I'd rather carry the note on the stored request than in the launching intent. The refuse path in the test launches the activity from just the request id, so anything held only in an intent extra would be lost.

The tests should pin down both routes into the screen. The first request is opened from the notification, and the expected screen text there is "阿青 留言：在吗". That suggests the first request, sent earlier in the test, already carries the note "在吗", and that test code needs checking too. The second request is opened directly by id, and its note should read "留言：想聊聊考研的压力". A request with no note is an edge case. The label probably shouldn't show an empty "留言：", and I should decide whether to hide the view in that case.